The macro cell only shows how much of a nutrient has been eaten, such as 50 g, and never the daily target it counts toward. The cell should also show the goal for each macro, so users can see their intake against that target and not just a bare number.

Right now MacroGoal is built positionally from a label, a progress float, a foreground color, a background, a value string and a unit string, and it has nowhere to carry the target amount. To show the goal I need a new string field on MacroGoal, and MacroCell has to render it next to the value. Progress is already a separate float, and at 1.725 it is over 1, so the cell probably already copes with going past the target. The goal text just has to sit beside the value without assuming the value is smaller.

Adding a field in the middle of a positional constructor is easy to get wrong, because the value, the goal and the unit are all Strings and a swap would still compile. So I'm switching both previews, SU and SU2, to named arguments (label, progress, color, background, value, goal, unit), with "29" as the sample goal. Every other place that builds MacroGoal still needs a look and should move to named arguments too. A test should check that the cell shows the value, the goal and the unit, each in the right place.